The order mapper only handles a single order. When an observable emits a list of orders, the cast to an order fails. The flavor check is also backwards: payment options are cleaned on non-HMS devices, but they should be cleaned only when the device uses HMS services, matching the "apply only on HMS" behavior of the services helper. Single orders and lists of orders should both be handled correctly.

Today `invoke` null-checks the item and, when `ServicesHelperKt.isHms` is false, casts it to `Order` and runs `PaymentOptionCleaner.cleanOrder`. Otherwise it returns the item unchanged. That has two problems. A `List` emitted upstream hits the `(Order)` cast and throws. And cleaning happens on non-HMS devices, which is the reverse of what is wanted. I'll express the condition through `isNotHms`, so that cleaning runs only when `isNotHms` is false. That matches `applyWhenNotHms`, where the item passes through on non-HMS and the mapper runs on HMS. The check stays inside the mapper on each call, so it is evaluated per item.

For lists, I branch on `instanceof List` before the single-order path. On non-HMS the list comes back as the same instance. On HMS I build a fresh `ArrayList`, pre-sized with `collectionSizeOrDefault`, and clean each element, rather than mutating the caller's list. The output therefore has the same size and order as the input, and an empty list gives an empty list. The elements are assumed to be `Order`, so a list of anything else would still fail on the cast.

Tests should cover both device flavors for both input shapes:
- on HMS, a single order is cleaned, and a list is cleaned element by element into a new list of equal size;
- on non-HMS, the very same object is returned for both.

Callers that emit lists still need a look.